When a WordML document that already contains an embedded picture is opened and the user then inserts another picture, the picture that was read from the file has to keep showing its own image. It must not end up pointing at the newly inserted image or at nothing. Mixed-up images silently corrupt what the user sees and what gets saved back. Today no automated check covers this read-then-insert path, so a regression here would go unnoticed. We want this behaviour pinned down by a test.

Pictures read from a WordML file arrive as a w:binData payload named by a wordml:// URL and are referenced from a v:shape through v:imagedata. On the model side, a drawing object reaches its bytes through its picture format's image index into the drawing group's image store. Inserting a picture adds a new image to that same store. The risk is that the numbering used for images brought in on read and the numbering used for inserted images could overlap. In that case the read picture's index would resolve to the wrong bytes afterwards. I have not yet confirmed how the reader and the insert command allocate indices, and that still needs a look. What I can do here is lock the user-visible outcome down at the level of the public model.

The test builds a small 30×20 PNG in memory and embeds it base64-encoded in a minimal WordML file, followed by a run containing "end". It then opens that file through the frame. The caret goes to offset 4, which is after the picture at 0 and the three letters of "end", and the existing insertPicture helper inserts a second picture there. Comparing whole byte arrays with Arrays.equals is stricter than checking that some image exists. An index pointing at the inserted picture, or at a re-encoded copy, would fail.

The edge cases worth covering are the ones this document already exercises: the read picture sits at offset 0, it is the only image in the file, and the insert goes after it rather than replacing it. Testing from a real opened file, rather than a model built in code, makes sure the reader's own image registration is what gets exercised.